The text-template observer in the editor menu is out of step with the rest of the editor. It still reads the material's asset through an old, unclearly named asset type and asks the view model for the selected asset through an equally unclear short method. The material holder and the view model now use a plain timeline-asset type and `findSelectedAsset`. The observer should build against these and keep its behaviour: only a selected normal-template word opens the keyboard.

Today `onChanged` takes the material's asset from `a_2.a` and stores it as `com.huawei.hms.videoeditor.sdk.asset.e`. It checks that the asset is an `HVEWordAsset` whose type `P` is `NORMAL_TEMPLATE`, then works through its `O` list. It opens the keyboard only when `R_2` is false and `activity.p.h()` is itself a normal-template word. The material holder `a_2` now declares `a` as `TimelineAsset`, and the tests ask `activity.p.findSelectedAsset()` for the selection. So the old local type and the old `h()` call no longer fit. The fix is to type the local as `TimelineAsset`, add the import, and call `findSelectedAsset()` in both places where the keyboard condition needs it. I keep the `instanceof` check and the cast to `HVEWordAsset`, because `a` can still hold a sticker or a clip.

The conditions stay exactly as they are. A non-template word, or a non-word selection, must not raise the keyboard, and the null-list handling for `O` is untouched. Calling `findSelectedAsset()` twice is the same shape as before. I'm not caching it, so the logic stays identical. Other callers of `h()` or of the old type probably need the same update; I'll search for them. A test should select a normal template, fire the observer, and check that `P` gets focus. It should also check that a plain word or a set `R_2` leaves the keyboard closed.